On the price alert creation screen, confirming an alert does nothing useful. The create logic refers to state and helpers the screen's view model does not have. The screen needs to work end to end: a numeric value creates an alert for the chosen pair and type, then returns to the tabs. An auth error re-authenticates and retries. Other failures show a message, and leaving the screen shows no error.

Right now `createAlertCoroutine` reads `valueStateFlow`, calls `preferences.createAlert`, reads `alertTypeFlow`, closes through `errorReporter.send(TabFragmentProvider.CLOSE)`, and calls `authenticate` and `showError`. None of these are members of `PriceAlertsCreateViewModel`. The view model keeps its state in private `_valueStateFlow` and `_alertTypeStateFlow`. It has a private `priceAlertsRepository`, a private `router`, and a private `showErrorMessage`, and it has no public `createAlert` that launches this coroutine. I'll keep the logic as an extension function so it stays beside `subscribeCurrencyPairCoroutine`. I'll make the fields and `showErrorMessage` internal rather than moving everything into the class. Reading `_valueStateFlow` matches the sibling code, which also writes to it. I'll call `priceAlertsRepository.createAlert(pair, value, type)` and send `TabFragmentProvider` through `router`.

The existing behaviour stays as it is. Input that does not parse returns before any request. Closing happens only on success. `CancellationException` is swallowed. An auth error passes `this::createAlert` so the request runs again. I still need to check that `auth` exists on the view model with that signature. The view model also needs `createAlert()` and `loadPair` launching the subscription. Tests should cover several cases. Non-numeric input means no repository call. Success sends `TabFragmentProvider`. An auth error calls `auth` with a retry. Any other error sets the message. Cancellation does nothing.